Approving a purchase order today only checks the line references. It makes none of the invoices the payment schedule calls for, and it makes no work orders for the lines' job plans. Cancelling an order leaves the schedule invoices of its lines in place. Approval and cancellation should carry these follow-on records, so the billing and work records match the order's status.

Right now POStatusHandler.changeStatus turns the desired status into its internal value through the POSTATUS list. It acts only on APPR, where it calls validatePO on the PO. Every other status does nothing beyond what the base handler does. I keep validatePO first so a bad line stops approval before anything is made. After it I call createInvoicesForSchedule and then generateWO on the PO. For CAN I walk the POLINE set with getMbo(i) until it returns null, and call cancelScheduleInvoice on each POLine. The per-line work lives in the line class, not in the handler. Putting this in the status handler, rather than in each caller, means every route to approval or cancellation gets it. I translate the status once and keep the PO in a local variable.

I still need to check that PO has createInvoicesForSchedule and generateWO, and that POLine has cancelScheduleInvoice, in the form these calls expect. An order with no lines or no schedule should probably just make nothing. Tests should pin down that approval makes the invoices the schedule calls for (for example the 40/60 split in PRFlowsTest), that a failed validation makes none, and that cancelling cancels them.